The document services pass master types to lookup calls as bare integers. The item accounting group lookup uses 103, account-name lookups use 203, and similar literals appear for location, credit card, item, purity, saving scheme and so on. Nobody can tell what 103 or 203 means without checking the master definitions, and a mistyped number fails silently. The calls should refer to these master types by meaningful names from one shared place, with no change in behaviour.

In the accounting-effect settings service, the item accounting groups come from getMasterCodeFromEngine(103, 0). Each group with a nonzero account code then gets its account name from masterUtilitiesService.getMasterDescription(203, code, MasterTable.PRIME_MASTER). The same 203 appears in the fix-account, payment-detail and PO module services. Those services also use other literals in the same way, such as 1 for location, 210 for credit card, 108 for item and 114 for purity. Scattered numbers make the code hard to read and easy to get wrong. I plan to use named constants from MasterTypes in com.acme.document.data.model: MASTER_ITEMACCOUNT for 103 and MASTER_ACCOUNT for 203 here, and the matching constants in the other services. I will not add a private constant in each class, because the numbers are shared across services and one shared definition keeps them consistent.

This is purely a readability change, so every constant must hold exactly the literal it replaces. I need to confirm MASTER_ITEMACCOUNT is 103 and MASTER_ACCOUNT is 203, and check the odd spelling MASTER_EXTERNALGIFTVOUCHE against the real field name. Some literals, such as 503 for OurGiftVoucher, probably stay as they are for now. Behaviour should not change: the same master lookups, the same handling of an empty group list, and the same account names. A test should confirm that the settings list and account names come out the same as before, including the path where no accounting groups exist.